The device-add screen's fifth step compares raw numbers everywhere. The Wi-Fi checks test the state against 3, and a code comment is the only thing explaining that this means "enabled". The socket message handler switches on 0, -1, and 1 through 8. Nothing but the log text in each branch says which socket event each number is. That makes the code hard to read, and it could silently break if the socket class ever renumbers its events. The checks and branches should be expressed by meaning, with exactly the same runtime behaviour as today.

Right now the fragment's two broadcast receivers, `deviceReceiver` and `wifiReceiver`, and the two delayed `run()` polls all guard on `mWifiManager.getWifiState() == 3`. A comment above the first one explains that 3 is `WifiManager.WIFI_STATE_ENABLED`. The `sHandler` on the main looper dispatches on `msg.what` with bare literals. 0 is connect, -1 is fail (which clears `isConnect` and shows `btnReconnect`), 1 is send and 2 is receive. 3 is finish, which clears `isConnect` without offering a retry. 4 is alarm, 5 is server IP, 6 is connected AP, 7 is setup done and 8 is start. The only hint of the meaning is the Korean log prefix in each branch.

The Wi-Fi half is simple. Android already exposes `WifiManager.WIFI_STATE_ENABLED`, so I use it directly in all four places. Then the comment no longer has to carry the meaning and can shrink to the part about network id -1 and the 2 s re-poll. The value is the same, so behaviour does not move. It also removes an unfortunate coincidence: a literal 3 for Wi-Fi state sits in the same file as a literal 3 for "socket finished".

For the handler, the numbers are really owned by whoever posts the messages, which is the socket helper. So I want the names to live there, in a nested `T_Socket.SocketTypeClass`. I'd rather not define private constants in the fragment, because then the sender and receiver could drift apart again. The names are `SOCKET_CONNECTED`, `SOCKET_FAIL`, `SOCKET_SEND_MESSAGE`, `SOCKET_RECEIVE_MESSAGE`, `SOCKET_FINISH_MESSAGE`, `SOCKET_ALARM`, `SOCKET_SERVEIP`, `SOCKET_CONNECTAP`, `SOCKET_SETUP` and `SOCKET_START`. An enum would read nicely, but `Message.what` is an int, and converting on both ends adds noise for no gain. Int constants keep the message plumbing untouched.

Java only accepts compile-time constants as `case` labels. Each of these therefore has to be a `static final int` initialised with a literal, not something computed or read at runtime, or the switch will not compile. The values must be exactly the ones the handler uses today: 0, -1 and 1 through 8, in the order above. They must also stay distinct, since a duplicate would be a compile error. The nested class has to be reachable from the fragment's package.

The sending side still needs a look. Wherever `T_Socket` builds its `Message` objects, it probably uses the same bare numbers. Those should switch to the new names too, otherwise the readability gain is one-sided. It is also worth checking whether any other fragment or activity handles the same socket messages with literals. Those handlers would want the same treatment so every consumer agrees on the same definitions.

Since this is meant to be behaviour-neutral, the useful test pins the numeric values of the socket constants to what the handler used before. That way a later renumbering fails loudly instead of silently routing "finish" into "alarm". A handler-level test would feed `sHandler` one message per type and check the visible effects. Fail should clear `isConnect` and show the reconnect button. Finish should clear `isConnect` but leave the button alone. The others should update `textSocketMsg`. On the Wi-Fi side, a state other than enabled should keep the receivers from reading connection info. That matches today's behaviour.